The login digest computation in UserLoginFrag uses meaningless names like strMd5, strMd52 and strMd53 for its intermediate hashes. This makes the step hard to read and check against the server's expected formula. The names should say which input each hash comes from. The resulting digest must stay exactly the same.

Today the login code builds a response digest in three steps. It hashes the post path combined with strOther, then strName joined with strRealm, then strPwd. It then hashes the three results joined by colons into strResult. The intermediate variables are named strMd5, strMd52 and strMd53. Those names say nothing about what each holds, so anyone checking the order of the parts against the server side has to trace back through the assignments. I'm renaming them to strOtherMd5, strNameMd5 and strPwdMd5 so each name reflects its source.

This is purely a local rename inside the try block. The inputs, the order of concatenation, the colon separators and the NoSuchAlgorithmException handling all stay the same. Since the variables are block-scoped, nothing else in the file or project needs to change. The thing a test should pin down is that strResult is unchanged for fixed inputs, for example by comparing against a digest computed before the rename.